When a send fails because the channel was closed normally, the code throws a project-local `ChannelClosedException`. Callers expect the standard kotlinx.coroutines exception for sends on a closed channel. A normal close should surface as that standard exception so callers can catch it the usual way. A close with a cause should still rethrow the cause unchanged.

Right now, when the send result is a `ClosedResult`, the code reads `result.cause`. If the cause is set, it throws it as is. If it is null, it throws `ChannelClosedException("Channel was closed normally")` from the local `channels` package. Code that catches the usual coroutines exception for a closed send never sees this one. The fix is to throw kotlinx's `ClosedSendChannelException` with the same message. That means importing it from `kotlinx.coroutines.channels`, dropping the old import, and updating the comment to name the new type. I keep the cause-rethrow branch and the later `IllegalStateException` check for non-closed failures exactly as they are.

Other places probably still catch or throw `ChannelClosedException`. Those need a search and an update, and if nothing uses the local class anymore it may be removable. A test should close the channel with no cause and assert that the send throws `ClosedSendChannelException`. It should also close the channel with a specific cause and assert that exact instance is rethrown.